Scanning a face-to-face word-list share code on the home screen does not import the list whenever its text also contains "http://". Instead it goes down the PC-link path, asking for login or posting words to a PC. Face-to-face codes should always import.

In the scan result handler in HomeFragment, the contents are checked for "http://" first. Only when that fails does the else branch look for "faceToFace" and call importFaceToFaceLib. Any code that contains both strings is therefore treated as a PC link. The user either gets bounced to VipActivity with the login toast or has PcUtil.postWords fire, and the import never runs. Face-to-face share payloads probably carry an http address, so this is likely the common case rather than an edge case.

The smallest fix is to test for "faceToFace" first and fall through to the PC branch otherwise. I will not tighten the "http://" match, because I cannot be sure what PC payloads look like. LocalWordFragment has the same ordering and needs the same swap. A test should feed contents containing both strings and assert that import runs and that neither postWords nor the login prompt is triggered. Plain http contents should still reach the PC path.